The repository that handles diary entries exposes its results through types and operators with unclear short names. That makes the upload and sync flow hard to read, review or change safely. I want the pending-entries fetch and the add-entry flow to use the standard RxJava Single API. The random id and JSON formatting of the sync record should use plain Kotlin and Gson calls. Callers, including the delete-confirmation listener and the trigger use cases, can then work with ordinary reactive types. Behaviour must stay the same: same fetch size, same ordering, same emitted value.

Today `pendingEntriesSync` fetches up to 200 entries through `getObnoVo(200)` when the cache is empty. It chains two calls with unclear names, `.f` and `.d`, through `FunctionWrapper` and `ActionWrapper`. When the cache is not empty it wraps a copy of the cache with `aq.o_2.e`. `add` uploads the entry and transforms the response twice with `.f`. It builds a sync record whose id comes from `mr.c_2.x.b()` and whose payload comes from `userInfoFormatter.i(entry)`. It then combines everything through a nested `oq.h_2(...)` / `gq.a_2.i_2(...)` / `oq.a_2(...)` expression. I can't tell what that expression does from the names alone. The comments are the clearest guide: store the sync record after the upload, then emit the cache size taken at call time plus one.

Reading each call by its role, `.f` acts as a value transform and `.d` as a chained single. So they map to `map` and `flatMap`. `aq.o_2.e` becomes `Single.just`. The record id becomes `Random.nextInt()`. The formatter is now a `Gson` instance in `MoneySpentEventMapper`, so its call becomes `toJson`. For the tail of `add`, I write the ordering out directly instead of trying to match the nested helpers. `syncCompletable.andThen(Single.just(cache.size + 1))` gives the store-then-emit step. `sizeSingle.flatMap { afterSync }` makes it run only after the upload chain succeeds. This states the intent that the comments describe.

There are some edge cases. `cache.size + 1` and `cache.toList()` are both evaluated eagerly, when the method is called and not at subscription. That keeps the "snapshot taken here" semantics. If the upload fails, `flatMap` never subscribes to the completable, so no sync record is written. I believe that matches "written only after the upload chain runs". The value coming out of `sizeSingle` is not what `add` emits, so I need to check that every caller expects the call-time size.

Other code has to move too. The delete listener now uses `ObnoVoRepository` with `flatMap`, `map`, `doOnSuccess`, `doOnError` and the io/main-thread schedulers. `AppEvents` moves to a `PublishRelay`. The mapper uses `Gson`. The trigger use cases import `io.reactivex.rxjava3.core.Single`, while this file imports `io.reactivex.Single`, so the two RxJava generations probably need a look before they meet. Tests should pin down four things. `add` emits the call-time size plus one. The sync record is inserted after the upload and not at all when the upload fails. An empty cache triggers a fetch of 200. A non-empty cache emits a copy that later cache changes do not affect.